The ad callbacks extend a base class named d.d.b.a.a.b_2 and override methods called a() and d(). Nobody reading them can tell which ad event fires each handler. They should be written against a readable ad listener type with descriptively named event methods, so the back-press and visibility logic is easy to follow and to review.

HealthAdCallback extends d.d.b.a.a.b_2. It overrides a(), which clears activity.interstitialAd and then calls activity.superOnBackPressed(). It also overrides d(), which does nothing. The class comment already says this is the close handling, so a() is the close event. By the same reading, d() is the load event, which matches how the banner listeners use d() to show their views.

I'm switching the superclass to ads.interstitial.AdListener and renaming the overrides to onAdClosed() and onAdLoaded(). Behaviour stays the same. The null assignment still comes before the back press, so the closed ad is not kept. onAdLoaded stays empty. Each class whose overrides are renamed has to switch its superclass in the same step, or @Override will fail on the renamed methods. I still need to check that AdListener really declares these names and that they are no-argument. A test should confirm that closing the ad leaves interstitialAd null and triggers exactly one back press.